The game's source is littered with redundant casts that add noise without doing anything. In the arena code, units and projectiles are explicitly cast to Object before being added to vectors or hashtables. The message sender does the same, and also writes a keep-alive record type as an octal-looking byte literal. These make the code harder to read and suggest a conversion is happening when none is. The wanted result is cleaner calls with identical behaviour: same collections, same contents, same records sent.

Right now Arena passes `(Object)unit` to `left.addElement` and `right.addElement` when a unit becomes empty. It passes `(Object)unit` to `leftLane.put` and `rightLane.put` when loading units. It uses `(Object)projectile` with `projectiles.addElement` and `removeElement`. Every unit and projectile is already a reference type, and these Vector and Hashtable methods take Object parameters. So the upcast is implicit and the explicit cast compiles to nothing. Dropping it changes no overload resolution, because there is no other overload it could pick. The explicit downcasts like `(MovingSprite)projectileList.elementAt(i)` still have to stay, since those really narrow the type.

In MessageSender the same pattern shows up in `queue.addElement((Object)record)`. The keep-alive uses `(byte)03`, which is an octal literal. It happens to equal 3, so writing `(byte)3` keeps the value and stops readers wondering whether octal was intended. I keep the `(byte)` cast there, because it selects the byte argument to the SaveRecord constructor. I'm leaving the surrounding logic alone: the broadcast-before-removal ordering, the null checks, the 500-tick keep-alive condition, and the synchronized block.

Other files probably carry the same idiom and should get the same treatment. Each site needs a check that the target method's parameter really is Object and has no competing overload. There is no behavioural change to test. The existing tests should pass unchanged, and at most I'd confirm that the keep-alive record still carries type 3 and that dead units are still collected and broadcast.